The match-game dialog fragment's leave-confirmation prompt is built on a confirm dialog whose methods and listener callbacks have single-letter names like c(), b(), d(false) and a(View). Nobody can tell which call sets the message, which button is which, or which callback fires on leave. The prompt should keep behaving exactly as it does now, but read clearly at the call site.

Today dismissExitDialog checks exitDialog.c() and calls b(), which by context means "is showing" and "dismiss". The exit prompt chains d(false), d and c with two button strings, c with a colour, a with the message, a with a Listener, and a() to show it. The Listener's a(View) holds the leave logic: it fires the close-match tracker event with gameId and matchTime, then calls dismissDialog. The other two callbacks are empty. The overloads make it easy to mix up the two buttons or the colour and text setters. I am giving the shared NikoNormalDialog descriptive setters that each return the dialog for chaining, plus show, dismiss and isShowing. Its Listener gets onPositiveClick, onNegativeClick and onDismiss2, and every way of closing ends in onDismiss2.

The main risk is swapping something while renaming. I map each old call one to one. The cancel string stays the positive text and the continue string stays the negative text. The leave logic stays in the positive callback, and outside-touch cancel stays off. The dialog now closes itself after a button press, so the positive handler must not dismiss it again. Every other caller of NikoNormalDialog probably needs the same renaming. A test should check that tapping the positive button sends the tracker event and runs dismissDialog, that negative does neither, and that dismissExitDialog does nothing when no prompt is showing.